Setting OCSP info on an authority's certificates only works when the authority uses SHA1. The tool compares the authority's stored issuer name hash with each private-key and trusted certificate's issuer DN hash, and that certificate-side hash is always SHA1. So an authority configured with another hash algorithm, such as SHA-256, never matches its own certificates. The matching should use whatever hash algorithm the authority is configured with.

Right now `theAuthority.getNameHash()` returns the issuer name hash stored for the authority. The authority tool takes a hash algorithm argument, and the stored hash is probably computed with it. In both loops, over `PrivateKeyInfo` and over `TrustedCertificateInfo`, I call `getCertificateIssuerDNHash("SHA1")`. Those hashes are then compared for length and then byte by byte. When the authority's algorithm is not SHA1, the lengths differ and no certificate ever matches. Even with equal lengths, different algorithms would give different bytes. The comment above the lookup also says the hashes are SHA1, which hides the problem.

The fix is to pass `theAuthority.getHashAlg()` into `getCertificateIssuerDNHash` in both loops and update the comment to match. I could instead re-hash the authority's name with SHA1, but that would throw away its configured algorithm and drift from how the authority's hashes are stored. I still need to check that `getHashAlg()` returns a name `getCertificateIssuerDNHash` accepts, such as "SHA1" or "SHA256", and what happens if it is null. A test should store a CA with a non-SHA1 authority, run the tool, and check that its issued certificates get the OCSP info. It should also confirm that SHA1 authorities still match.